Several public method names in the reader have spelling mistakes. They are the scrubber timeout getter on Properties ("Timout"), the scale-and-offset recalculation on the reader activity ("calcute"), the multistate flipper's return from fullscreen ("Normale"), and the nested movie factory ("created" instead of "create"). The typos make the methods hard to find by search and hard to read. In places they also disagree with their own log tags, since the movie factory already logs "createScaleableMovie". I want these methods correctly spelled everywhere they are declared, called or mentioned, including tests, with no change in behaviour.

Today the activity calls `properties.getScrubberTimout()` in three places. One passes it to the old scrubber's `setTimeout`. The other two turn it into a delay for the thumbnail topbar handler, once when the thumbnail view is scheduled and once in `resetThumbnailTocTimer`. The getter itself reads "ScrubberTimeout" from the plist with a 5000 default, so only the Java method name carries the typo. The activity also defines `calcuteScaleAndOffset`. It is called from `checkIfArticlesAreStoredInMemory`, from the long-page branch of the rendering code, and from the parsing task after settings load. The method also logs its own misspelled name through TMLog.

The other two names live elsewhere but are called from this activity. `goToNormaleModeMultistate` on MultistateViewFlipper is invoked when leaving fullscreen multistate. `createdScaleableMovie` on UINestedMovie is invoked when a TextureView is rebuilt for a new movie. That second method already logs "createScaleableMovie", which shows the intended spelling. None of this is broken at runtime. The need is naming only: the methods are awkward to grep, and the log output does not match the code.

I want a straight rename of each method at its declaration and at every call site, done in one step. A deprecated alias under the old name is the other option the code suggests, but it doesn't seem worth it. These look like internal application methods rather than a published API, so keeping the typo alive only invites new callers to use it. I'd still search the whole project for each old name first, to be sure no reflection, string lookup or other module depends on them. I'll also update the TMLog strings inside `calculateScaleAndOffset` and `goToNormalModeMultistate` so the logs match, and fix the comment in UINestedMovie that mentions the old factory name.

The call sites I know of are these. ScrollableView calls the movie factory. PublicationParsingTask calls the scale recalculation. MultistateViewFlipper calls its own method from a touch handler. ReadingTest has a `timeout` helper that reads the scrubber timeout from the activity's properties. All of them have to change together, or the build breaks. Compilation is the main safety net here, because every reference is a direct Java call.

Signatures and bodies stay exactly as they are. Parameter lists, return types and the plist key "ScrubberTimeout" are untouched, so the timeout value, the scale calculation and the movie setup behave as before. One thing to keep apart: the identifier `interactiveContainter` has a similar typo, but it is a local variable and out of scope here. I also won't rename unrelated identifiers like `rThumb`.

For tests, ReadingTest already derives its expected wait from the scrubber timeout getter. Once it compiles against the new name and passes unchanged, that confirms the value is still read the same way. Beyond that, a successful build of the app and test sources, plus a project-wide search showing no remaining "Timout", "calcute", "Normale" or "createdScaleable", pins the rename down.